The generated view-binding classes in the QRIS SDK, including the tap-onboarding screen binding, depend on a binding interface and a child-lookup helper from the `com.indaam.secretconfig` package, referenced only as `d17` and `e17`. These names say nothing about their purpose. They also tie plain UI binding to an unrelated package. The binding classes should rely on the standard AndroidX view-binding contract and its lookup helper instead. Callers, binding behaviour and error reporting for missing views should stay as they are. This makes the classes easier to read and keeps them independent of that package.

`QrisTapOnboardingBinding` currently implements `d17` and resolves each child through `e17.a(rootView, id)`. For each child it sets `id` to the resource id, fetches the view, and, except for the plain `View` lookups, casts it to the field's type. If the result is null, it breaks out of the `missingId` block. It works through the bottom bar, the description texts, the divider, the description icons and the two progress bars, the step icons and texts, the title and finally the toolbar. The names `d17` and `e17.a` are unclear. From how they are used, `d17` is probably the root-providing binding contract and `e17.a` a find-child-by-id lookup, but that still needs a look before I rely on it.

I don't want to rename or wrap the existing helpers. The binding classes already follow the exact shape of AndroidX view binding, so the natural fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The other binding classes being migrated in the same sweep (`FragmentKredivoTenorBinding`, `QrisComponentBottomsheetBinding`, `FragmentTransactionDetailBinding`) get the identical treatment. This keeps the generated code uniform and lets anyone recognise it at a glance.

The lookups keep their order and their null checks, so when several views are absent, only the first one in sequence is reported. In this file the explicit casts stay. The existing comment about the cast running before the null check still holds with the new helper. A null result casts cleanly, while a non-null view of the wrong class throws `ClassCastException` before the missing-id path is reached. `findChildViewById` is generic, so the untyped `View` lookups for `divider`, `firstprogressbar` and `secondprogressbar` need no cast. `FragmentKredivoTenorBinding` and `QrisComponentBottomsheetBinding`, which assign without a cast, also still compile. `getRoot` should only need its override to line up with the new interface. Its return type is the narrowed `ConstraintLayout`, which is a covariant override of `View` and therefore fine.

The build has to include the AndroidX view-binding runtime so both classes resolve. I need to check the module's dependencies for that. Anything that takes these bindings through the `d17` type will need to accept `ViewBinding` instead, and I still need to search for such call sites. Several doc comments in the sibling files still mention `d17` after the type change. They are now stale and should be reworded when I touch those files, or soon after.

The edge cases are mostly around behaviour equivalence. If `e17.a` did anything beyond a plain descendant lookup, swapping it would silently change which view is found. Two examples are searching differently for nested duplicates, or skipping certain view types. So I should read its body before committing. The failure path after `break missingId` is untouched. It probably turns `id` into a resource name and throws, and that must still report the first missing id.

A test should inflate the tap-onboarding layout and call `bind`. It should assert that every field is non-null, each points at the view carrying its id, and `getRoot` returns the same view passed in. It should also bind a root missing one of the ids, say `step2text`, and check that the error names that id. A further case should bind a root where two views are missing and confirm only the earlier one is reported. A final check that the binding is an instance of `ViewBinding` pins down the new contract.